The code calls the debug logger through the terse name `MyLog.d`. The same call appears in HttpDecryptEntity, which logs the decrypted text, and in adapters, views, activities and fragments. Next to the other opaque short names elsewhere in the code, this is hard to read and search. Every call site should use a readable, descriptive name for debug logging, and logging behaviour should stay the same.

In HttpDecryptEntity, two code paths decrypt `data` with `RSAUtils.decryptByPublicKey`. Each then logs the result under the "okgo2" tag through `MyLog.d`, before the try block that either returns the raw string or parses it into `clazz`. The logger's short method name is the only problem in this file. The decryption, the cast of `authcodeDecodes` to `T` when `clazz` is null, and the null check on `data` all stay as they are. So the edit here is only to point both calls at `MyLog.debug`, passing the same tag and message.

The rename has to reach every caller at once, or the build breaks. That includes MyBaseAdapter, RatioImageView, MainActivity, PlayThread, BaseFragment and TaoluListAdapter, and probably more I still need to find. I also have to make sure MyLog itself defines `debug` with the same `(String, String)` signature and keeps whatever gating `d` had, for example a debug-build check. I prefer a straight rename over keeping `d` as a deprecated alias. An alias would leave two names for one action and slow the cleanup of the other terse names going on in the same pass. No test really applies beyond a full compile and a check that the "okgo2" tag still appears in logs on a debug build.